The session-expiry test in the account activities currently ends the member's session by sending a real HTTP logout request to the insurer's API and expecting a 200 response. That makes a unit test depend on a live network endpoint. It fails or hangs whenever that host is unreachable, and its result depends on outside state. The test should revoke the token through the in-process test backend, so it runs offline and gives the same result every time.

Right now the test signs a member in and builds MainActivityWithoutXoom. It then opens an HttpURLConnection to the LogoutAccount endpoint with the current access token as a Bearer header and asserts a 200 response code, all before touching CustomerProfile and draining the started services. The only point of that call is to make the server forget the token, so that the next sync round gets rejected and "Session Expired" appears. Going over the real network for that step ties a Robolectric test to an external host and to whatever that host does with the request. It is also odd that the logout is done by raw HTTP and not by anything the app itself does.

The test backend in SecurityApi probably keeps issued tokens in a TOKENS map. Removing the current access token from that map has the same effect as a server-side revocation, with no network and no dependence on the logout endpoint. I'll assert that the removal returns non-null, so the test fails loudly if the token was never registered, rather than passing for the wrong reason. The HttpURLConnection and URL imports go away, and SecurityApi plus assertNotNull come in. Whether TOKENS is reachable from the test and keyed by access token still needs a look in SecurityApi itself. The rest of the test keeps pinning the same outcome: the dialog on the screen in front, with OK opening LoginActivity.